The build breaks because the Java click and runnable dispatchers call hero-row adapter helpers that the adapter does not provide. Hero cards in the touch UI need to compile again, respond to taps, and size themselves once the row is attached.

Today `TouchHeroRowAdapter` keeps `onItemClick` and `computeHeights` private. `ClickDispatchListener` calls `TouchHeroRowAdapter.onWatchClick`, and `DispatchRunnable` calls `computeHeightsOnAttach`, and the adapter offers neither. I could add those two thin static wrappers. Since each would only forward one call, I'd rather make `onItemClick` a public property and `computeHeights` public. The Java side can then call `getOnItemClick().invoke(item)` and `computeHeights(rv.getHeight())` directly. I'm doing the same for `TouchSeriesPosterAdapter`, and `TouchContinueWatchingAdapter`'s call now goes to `dispatchClick`.

Card taps still need a static entry point that Java can reach. I'm adding a `@JvmStatic onCardClick` to the companion. It enters the adapter's scope and calls the adapter's `View.onCardClick` extension, passing `holder.bindingAdapterPosition`. That position can be `NO_POSITION` while a holder is being rebound, so the extension probably needs a look to confirm it handles that. `computeHeights` already returns early when the measured height is zero or less, so a post before layout stays harmless. A test should check that a hero tap invokes the callback with the right item and that attaching computes heights only once the view is measured.